Printing a ticket from the app makes the whole screen freeze until the Bluetooth printer is finished, and the printer connection stays open afterwards, so the next print or another device can run into a busy printer. Printing should no longer block the interface. Flutter should still get the print status once printing is done. The printer should be released after each ticket, even if printing fails partway. Separately, the ticket numbers on the fourth line of the printout run together with no separator, unlike the earlier lines, and should be separated the same way.

Right now the `posPrint` branch of the method-channel handler builds a `ticketInfo` and calls `doPrint` directly, then calls `result.success(status)`. The handler runs on the main thread, so the Bluetooth connect, the image and QR rendering and the write to the socket all happen there, and the UI is stuck for the whole print. Inside `doPrint`, `printer.printFormattedText(...)` is called and then 0 is returned, but nothing ever calls `disconnectPrinter()`. The socket to the first paired device is left open after every ticket.

I'll move the `doPrint` call onto a background thread. I want a single-thread executor held as a field, not a fresh `Thread` per call. That way two quick print requests run one after another and don't race for the same printer socket. Flutter's `Result` has to be answered on the main thread, so the status goes back through `runOnUiThread`. Once `doPrint` runs off the main thread, the parts of it that touch the UI also have to be posted to the main thread. These are `ActivityCompat.requestPermissions` on the missing-Bluetooth-permission path (which returns -10) and the "No printer was connected!" toast (which returns -9). The return codes stay as they are. For the connection, I'll wrap the `printFormattedText` call in try/finally and call `printer.disconnectPrinter()` in the finally block. The socket is then closed on success and also when printing throws. I still need to check how `doPrint`'s existing exception handling deals with anything thrown there, so that the background task always reaches `result.success`. Otherwise a failed print would leave the Dart side waiting forever.

The ticket-number layout has a small bug too. Lines one to three append each number followed by ", ". The `else` branch that fills `txtLine4` appends an empty string, so the numbers on that line run together. I'll make it append ", " like the others.

The tests need updating because the reply is no longer synchronous. A print helper should check that the reply is still empty right after the call. Then it should sleep briefly and idle the main looper until the status arrives. The example runner's `call` needs the same wait, using a latch and idling the main looper. The happy-path test should then assert status 0, the bytes that reached the printer, and that the printer's RFCOMM socket is no longer connected after the ticket is sent. The no-permission and no-printer paths should still return -10 and -9 once the looper has been idled.